Three helper classes used by the content view have numbered names: LoadHtmlTask2, ContentTouchListener2 and ActionItemClickListener2. The suffix "2" says nothing about what each class does. A reader has to open the class to learn that one loads the current page's HTML, one handles dragging and tapping the go-back button, and one handles a choice in the content action dialog. These classes should get descriptive names that state their roles. Every place that uses them, including comments that mention them, needs to follow. App behaviour must not change.

Today ContentShowView builds three helpers with numbered names. It runs LoadHtmlTask2 when a history item holds content rather than a URL. It attaches ContentTouchListener2 to the goback ImageView. It passes ActionItemClickListener2 to the AlertDialog builder that lists the action labels, the retry entry and the close entry. The names probably exist only to avoid clashes with similarly named classes such as ContentTouchListener, which is also imported here. They give no hint of purpose, so the code reads poorly.

I will rename the three classes after their jobs. LoadHtmlTask2 becomes ContentHtmlLoadTask, because it loads the HTML of the content view. ContentTouchListener2 becomes GoBackDragListener, because it drags the go-back button and the menu together, and a plain tap goes back. ActionItemClickListener2 becomes ContentActionDialogListener, because it handles a click in the content action dialog. I considered merging them with their un-numbered siblings. That would change behaviour and need a closer look at whether the siblings match. A pure rename keeps the constructors and the logic as they are, which is less risky.

Each class file moves to its new name, and its constructor is renamed to match. Every user has to change as well. In this view that means the imports and the three construction sites. ContentLoadedTask also creates the load task. InnerWebViewClient has a comment in onPageFinished about the load task blocking network images, and it should carry the new name. I still need to search the whole project for other uses of the old names, in code, comments or reflection. Java does not compile with a dangling reference, so a clean build is the main check. A test can check that the go-back button still takes a tap as back. It can also check that a content history item still loads through the renamed task.